In the menu list, a course group with no name gets lazy-list keys of "null_cat_header" and "null_content". Two unnamed groups then share the same keys, which can break list item identity. Unnamed groups should be keyed by their id instead, the same way the default branch already handles them.

In this branch of MenuLazyContent, I take courseGroup2.name as it is and build headerKey and contentKey by appending "_cat_header" and "_content". When name is null, string concatenation produces the literal "null_cat_header" and "null_content". Any two unnamed groups therefore collide on the keys passed to lazyListScope2.item. The comment in the current code says the default branch substitutes a null name, so this branch just fails to match it. Falling back to courseGroup2.id keeps the keys unique wherever the ids are unique, which they probably are.

I'll reassign name from the id right after reading it, so both keys use the fallback, and update the comment. I'm not changing CategoryHeaderItem or DishSectionContent because they receive the whole group. A test should render two groups with null names and different ids, then check that the keys are "<id>_cat_header" and "<id>_content" and that no duplicate-key error occurs.